The announce list fragment's main loading entry point is called `loadData2`. The name says nothing about what it loads and hints at a leftover second version. Anyone reading the fragment or its listeners can't tell what the call does. Rename it to describe its purpose without changing any loading behaviour.

In `AnnounceFragment`, `loadData2` branches on `goodsType`: when it is 0 it calls `loadMyAnnounce`, and otherwise it goes down another path. Callers reach it in several places. One is the login-state check that resets `page` to 1 and `isEnd` to false before reloading. Another is the load-more handling's branch that sets `isFirstLoad` to false before loading. A third is the network-available check. Outside the fragment, `ReloadListener.onRetry` calls it, and so does `FragmentRefreshListener` on both a pull from the start and a pull from the end. The name is the only problem here, so I'm renaming it to `loadAnnounce`, which says it loads announcements of either kind. I'm leaving the body alone.

The method is `final` and package-visible, and the two listener classes call it through `owner`. Every caller has to move to the new name in the same change or the build breaks. Other files that probably call it still need a search. There is no behavioural edge case. A test only needs to confirm that refresh, retry and load-more still go through the same method, with the same `page` and `isEnd` handling as before.